The tile roll item binding no longer builds. It still refers to the old long-click helper type, to the old package of ItemActionListener, and to the old callback method names. Its constructor also runs a statement before the superclass constructor call, which Java rejects. Several sibling binding classes have the same constructor problem.

The binding should compile against the current callback interfaces and packages. Taps and long presses on a tile must still reach the item and comment listeners with the same source ids as before, so the folder view keeps behaving as it does today.

Today the TileRollItemBinding constructor first assigns the result of ViewDataBinding.mapBindings to a local array. Only then does it call super with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The class also implements LongClickListener.Listener, builds a LongClickListener for source 7, and imports ItemActionListener from cards. It overrides onCallbackClick and onCallbackLongClick. Those names probably no longer match the callback interfaces it declares, so the @Override annotations fail as well. The sibling bindings have the same fault. Some declare a local array before super. PendingUploadsBinding3 and BottomNavigationBinding go further and declare many typed locals before their super call.

For the constructor, the obvious in-place fix is to call mapBindings inside each super argument. That would walk the view tree once per cast and could yield a different array each time, which is wasteful and fragile. A static helper returning the array still leaves nowhere to keep it for the many field assignments after super. So the public constructor should delegate with this(...), passing the mapped array to a private constructor. That constructor takes the array as a parameter, calls super first, and keeps using the same array for the rest of the setup. The slot count of 28 and the slot-to-view mapping stay as they are. mapBindings still runs exactly once, and the static sViewsWithIds map is still filled when the class loads, before any constructor runs.

For the callbacks, I switch the type to LongClickCallback, both on the field and where it is built with this and source id 7. The implemented interface becomes LongClickCallback.Listener, and the overrides become onClick(View, int) and onLongClick(View). ItemActionListener now comes from app.cards. CommentActionListener keeps its current import. The sibling bindings move from onCallbackClick or handleClick to onClick in the same way, so the whole set agrees on one interface shape.

The dispatch bodies stay as they are. The switch on sourceId still picks an action per id. The long-click path still reads itemState and tagData only when the press arrives. It returns false when either is null, and otherwise returns whatever onItemLongClick gives. I have to be careful not to renumber the callback ids: 2 for the card, 3 for reactions, 4 for comments, 6 for favorite, 7 for long press, 8 for tags, 9 for share. The layout expressions probably depend on them. The other binding files listed with this change, and any binding not yet touched, still need a look for the same pattern. The callback classes themselves need checking to confirm the exact method signatures.

A test should inflate the tile layout through this binding and confirm that construction succeeds and the bound views are non-null. It should then fire clicks for each source id and check that the matching ItemActionListener method receives the current item. It should also check that a long press returns false when itemState or tagData is unset, and passes through the listener's result when both are set.